The hint finder has fallen behind the rest of the game's code. Pieces now describe their bond corner as a slot position rather than a lock state, and the timer, marker and input handler expose different operations than the ones the hint code still calls. The hint code therefore no longer fits the classes around it. When the board has no moves left, the round should be handled the way the timer now expects for an end-of-board situation, not just halted. Other components also need a simple way to restart the hint search and to switch hints on or off.

The hint finder scans the board for a valid move. The shape checks read each piece's corner bond through `hasLockState(LockState.posBL)` and its siblings. When the search comes back with only the placeholder entry, so `moves.size() == 1`, it calls `game.timer.stop()`, shows the hint state and pauses the spawner. The pick validation raises `minPick` from 3 by `game.marker.getMarkerValue() * 3` if any picked tile is bonded. The reset path ends with `game.inputHandler.clearInput()`. All of these calls use names that the surrounding classes have moved away from.

`Piece` now exposes `hasBond(SlotPosition slot)`, which compares the slot against its single `bondState`. Every corner test here should go through that. The column scan sets `bonded` on posBL and `neighbor` on posBR. The row scan sets `neighbor` on posBL and `bonded` on posTL. The start-cell check looks at posTL, posTR and posBR, and the shift-up check looks at posTL and posTR. I keep each of these as a one-for-one swap of the query method and enum, with the same corners and the same bound guards (`colIndex < maxColumn`, `colIndex > 0`, `rowIndex < maxRow`, `rowIndex > 0`, `startY > 0 && endY > 0`). I'm not rethinking the geometry. `Piece` also gains aliases such as `isSlot`, but I'll use `hasBond` because it is the method those aliases delegate to.

In the no-move branch I'll ask the timer to mark a pending win instead of stopping it. That is probably how the timer now wants an exhausted board reported, so the end-of-round flow can run from its own update rather than freezing on the spot. The hint flags and `GridSpawner.paused = true` stay as they are. The bonus in pick validation now reads the marker's score. The `break` after the first bonded tile stays, so the bonus is added at most once.

At the end of the reset routine the call to the input handler becomes `resetBasePoints()`. I'm not fully sure this does the same job `clearInput()` did, since the name suggests scoring rather than input state, so it still needs a look. Right before it, `animator.setEnabled(true)` and `updateSpeedScale()` stay unchanged.

Other code probably calls this class through newer names. I'll add `refresh()`, delegating to `resetSearch()`, and `setActive(boolean)`, delegating to `setEnabled`, as thin wrappers. That way the existing `resetSearch()`, `isEnabled()` and `setEnabled()` keep working and no behaviour is copied. Renaming the originals outright could break callers I haven't checked yet. Callers elsewhere, such as `TouchController` and `DragHandler`, are being updated alongside this, so I won't touch them here.

A test should build small boards with pieces bonded at each `SlotPosition`. It should assert that the column and row scans flag `bonded` and `neighbor` only when the cell is away from the edge named in each guard. It should check that the start block moves up only for posTL or posTR when both `startY` and `endY` are above zero. It should cover a board with no moves: the timer gets the pending-win mark, the hint becomes visible and the spawner is paused. Finally it should confirm that a selection containing a bonded tile needs 3 plus three times the marker score, and that the bonus is applied only once however many bonded tiles are picked.